The ViewBinding classes name their kept click-target view fields with a "view" prefix (viewBarBack, viewSend and so on). That reads oddly next to the rest of the code and makes it harder to search for a given view's reference. These fields should be named after the view with a "View" suffix instead. The same scheme should hold across every activity binding so they stay consistent.

In ComplainsActivity_ViewBinding, the constructor finds barBack and send with Utils.findRequiredView, keeps each in a private View field (viewBarBack, viewSend), and attaches a DebouncingOnClickListener. The binding keeps these references so that unbind can clear the listeners and null the fields, because neither view has a field on the target. The behaviour is fine. Only the names need work: a prefix such as "viewSend" puts the type first. The suffix form, sendView and barBackView, reads as "the send view" and matches the other bindings being renamed alongside this one, such as ContactUsActivity, FAQsActivity and EditProfileActivity.

This is a pure rename of private fields, so nothing outside the class can reference them. I have to change every use inside the class: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind. If I miss one, it won't compile rather than fail silently, which makes the job low-risk. Since this is a naming convention, the other binding classes should get the same rename in one pass. Behaviour is unchanged, so a test only needs to confirm that unbind still clears both listeners and that clicks on back and send still reach the target's methods.